When no form is loaded, the bean's size calculations fall back to an A4 page using bare 210 and 297 millimetre literals in two sizing methods. These numbers duplicate the page dimensions kept elsewhere in the project, which makes the fallback easy to get wrong if it is ever edited. Both fallbacks should take the A4 dimensions from the project's shared definitions, with no change in behaviour.

Both sizing methods work the same way. If a form exists, the width comes from form.getWorldSpace_PageWidth_mm() and the height from form.getWorldSpace_PageHeight_mm() multiplied by getNumberOfPages(1). The first method scales these by the form's zoom factor, and the one that logs as getPreferredSize scales them by 1. Without a form, both use Location.scaleToUserInt(1, 210) for the width and Location.scaleToUserInt(1, 297*getNumberOfPages(1)) for the height, with an "A4-Format" comment. The literals are correct but unexplained, and they are duplicated. I want both fallbacks to read the A4 width and height from DefinerLocal, which I take to be the project's central definitions class, rather than add a local constant in this file.

Before switching, I need to check that DefinerLocal.DINA4_PAGEWIDTH_MM and DINA4_PAGEHEIGHT_MM exist, hold 210 and 297, and have a type that still works in the multiplication by the page count and in the call to scaleToUserInt. A floating-point type might pick a different overload or round differently. Nothing else changes: the form branches, the logging and the zoom handling stay as they are. A test should create the bean without a form, with one page and with several, and check that both methods return the same Dimension as before.